The shared image display options in ImageManager carry opaque names (options1, options2). From a call site a reader cannot tell which to use for an avatar and which for a content picture. Give them names that say their purpose, so call sites read clearly and new code picks the right one.

Every call site picks between ImageManager.options1 and ImageManager.options2. From the usage, options2 is used for user avatars: question authors' icons, the current user's icon, commenters' icon_url. The question adapters fall back to R.drawable.head when the URL is empty. options1 is used for content pictures such as question thumbnails, sale and main banners, and shop main images; CarShopAdapter falls back to banner_picture_wait. The numbers say nothing about that split, which makes misuse easy. I'm renaming the fields to headOptions and pictureOptions rather than adding aliases, so no ambiguous name survives.

In this adapter, the ivIcon avatar call moves to headOptions and the thumbnail loop moves to pictureOptions. Tags, click handlers and the empty-icon fallback stay as they are. Every other reference must switch in the same change, or the build breaks. The declarations in ImageManager still need a look. Since nothing changes at runtime, a compile is the real check, plus a glance that avatars and pictures still get their usual placeholders.